The date style setup in PropertyPanel builds its number-to-name map in a local called `tmp`. That name says nothing about what the map holds, so the code is harder to read. I want the variable named for what it is. The map contents and the way "datestyle" is registered should not change at all.

The code fills a raw HashMap with the date style mapping: 0 to NONE, 1 to INTIMECOL and 2 to ASLINE. It then passes that map to a MappedIntProperty, which wraps table_datestyle_prop, and registers the result under "datestyle". The map is held in a local called `tmp`, which hides what it is for. A reader has to scan three put calls to see that it maps date style numbers to form names, even though the comment just above already explains this. Renaming it to dateStyleNames makes the constructor call readable at a glance.

This is a rename only. The keys, values, raw HashMap type, Integer boxing and the inline assignment to table_datestyle_prop all stay the same. Those matter because saveChanges and resetChanges need to see the same wrapped object. The variable is local, so nothing outside this block needs to change. No new test is needed, though a check that picking ASLINE stores 2 would confirm the behavior is unchanged.